The enum of unit kinds in the messages package is called UnitType2. The trailing "2" tells a reader nothing, and it suggests there is some other, older unit type it must be kept apart from. The type appears everywhere: kept armies, deploy actions, hero data, unit deaths, battle summaries and the arena tests. Please give it a plain descriptive name and move every use, including the tests, onto it. Nothing should change except the type's name. The constant names (GRUNT, ARCHER, CAPTAIN, DRUID, ORC and the rest) and every behaviour that depends on them should stay exactly as they are.

Today `UnitType2` is the type behind many fields: `inventory.settings.unitTypes` is keyed by it, `DeployAction.unitType` holds one, `HeroData.type` holds one, `UnitDeath.unit.type` holds one, and `UnitSummary.type` holds one. In this test it shows up when the attacker's kept army is seeded with three grunts, and when two grunt deploys and a captain hero deploy are built for the report. It also appears in the deaths of the hero and a grunt, and in the checks on what `NewBattle` carries back. The name is the only problem. Nothing about the enum's behaviour needs to change.

I'm renaming it to `UnitKind`. That word describes what the values are, and it doesn't collide with the `unitType` field names that already exist. I'll keep the constants untouched. `ArenaHandlersTest` puts `GRUNT.name()` into an action's `ActionExtraKey.TYPE` extra, and any data that stores constants by their name has to keep reading the same strings. Renaming only the class leaves all of that alone.

Renaming the constants at the same time would be tempting, but I'm not doing it. It would turn a mechanical change into one that touches data, and the task is only about the numbered class name. I'm also not adding a deprecated `UnitType2` alias. An alias would keep the confusing name around, and a single rename across the whole project is easy to check with the compiler.

There are a few edge cases to consider. If any serializer writes the enum's class name rather than just constant names, old data could stop reading back; that still needs a look, though wire formats probably carry only the constant. Reflection or string lookups that mention `UnitType2` by name would not be caught by the compiler. I need to search for the literal as well as the symbol. There may also be an older type this one was once set apart from. If one exists, I should check that the new name doesn't clash with it.

Besides this test, the same import and reference swap has to happen in `ArenaHandlersTest`, `ArenaTest` (including its `titan(long, ...)` helper's parameter type), `SocialHandlersTest`, and everywhere in the main code that declares or reads these fields. In this test the assertions stay the same. The defender and attacker entries still show a level-4 captain that was killed, and two grunts with one killed. The kept army still drops to one grunt. Only the type they are written against changes.

No new test is needed. The existing ones are the check. They need to compile against the new name and pass unchanged, which shows that deploys, deaths, battle summaries, arena defences and kept armies behave the same. The test that builds a train action from the constant's name is a good guard that the string values did not move.